The applications tracking fragment no longer lines up with the code around it. Its collaborators have moved on: the base fragment contract, the logging and dialog helpers, the presenter binding, the overflow menu listener and the confirmation dialog callbacks. The fragment still uses the old names and types, so the feature cannot build. The fragment should work again against the current APIs and behave as before. That means one impression log per card menu, a report option plus either dismiss (for drafts) or withdraw (for submitted applications), icons shown in the popup, a dismissable withdraw dialog, and the same attach-time checks.

Right now the fragment is written against a set of helpers that its neighbours no longer use. The `dialog` field is an `AppAlertDialog`, but the withdraw callback in `PresenterActionLambda` now reaches for `dialog?.dismiss()` and expects an ordinary dialog. The overflow listener is now a `PopupMenu.OnMenuItemClickListener` and logs through `logOptionsMenuItem`. The menu callback calls `attachScreen` on the tracking logger. The injector assigns the presenter as an `ApplicationsTrackingPresenterContract`. The fragment itself still calls `FragmentUtils.attachVisualElement` and `loadingHelper.showLoading`. It calls `logCardImpression` and `logMenuItemAction/Dismissed/Secondary`, uses a bare `VisibilityTracker` and binds through `LifecycleBinder.bind`. Each of these is a mismatch I have to resolve one by one.

The root cause is a rename across the tracking logger, the base fragment's abstract members and the resource accessors. The fix is to follow the neighbours, not to add shims. I'll type `dialog` as appcompat's `AlertDialog`, because that is what the withdraw confirmation path builds and dismisses. I'll inject `fragmentLogger` as a `DialogLogger` and log the root view with the id 135796 from `onCreateView`. The existing comment ties that id to the visual-element override, so the literal has to stay the same in both places. Loading goes through `setLoading`. For the card menu, the impression call becomes `logApplicationCardAction`, still with the job id, draft and expired flags. The report item is logged with `logOptionsMenuItem`, matching what the click listener uses. Dismiss and withdraw go to `logSaveJobDialogMenuItem` and `logSaveJobMenuItem`. It is unclear what the current `MenuBuilder.G()` call does. The intent is for icons to show in the popup, so I call `setOptionalIconsVisible(true)` explicitly.

I considered wrapping the old helper names instead of touching call sites. But the other files already speak the new vocabulary, and a wrapper layer would just hide the drift. Swapping the generic tracker for `EpoxyVisibilityTracker` and binding the presenter with `lifecycle.addObserver(presenter)` also uses standard library pieces instead of project glue. For resources, the report lookup and the scroll dimension move to `R.id` and `R.dimen`, with the project `R` imported. The dismiss and withdraw lookups still use `IdResources`. Whether those resolve to the same ids as `R.id` still needs a look.

The base contract changed too. `logError` must accept a nullable message, which fits the comment that the string is never shown. The overrides become `getRetryCount` (still 135796), `getLogger` (still null) and `isOnline`. I'm only renaming `isOnline` and `getLocale` is untouched. Both keep throwing `NullPointerException`, which is outside this change and still needs a look. In the navigation path, `setJobListingData` becomes `notifyListener(data)` on the intent provider.

Edge cases stay as they are. If super returns no view, `onCreateView` returns null before any logging. With no context, the menu code and navigation return early, so no impression is logged. `onAttach` still binds the presenter before checking the host, so a host that is not an `ApplicationActionListener` still fails with a RuntimeException. The visibility tracker is attached after the adapter check, whether or not the adapter was just set up there, as now.

A test should pin down the following. For a draft, the menu shows report and dismiss and hides withdraw; for a submitted application it is the reverse. Each visible item gets the matching logger call with the job id, and the card action is logged once per open. The popup has optional icons enabled. A confirmed withdraw dismisses the fragment's `dialog`. `scrollByCardHeight` scrolls half of the card's minimum height. The presenter is observing the lifecycle after attach even when the host check throws.